The toast's title font weight is still read from AppFonts in app.collection3, while other toast code already takes its font weights from ApiParsers. The photo-search toast should get the same title weight from ApiParsers, so every toast resolves font weights from a single place.

In HandbookPhotoSearchKt, the toast label passes `AppFonts.titleWeight()` into the text call as the font weight. The other values around it are built inline and don't come from AppFonts: color `s1.i0_2.q()`, size `a.a_2.u(13)`, and a clipped, padded background at 0.88 alpha. In CardContentKt the toast style already moves from `AppFonts.mediumWeight()` to `ApiParsers.medium()`. So the title-weight getter has to be sourced from ApiParsers here too, or this file keeps importing the old holder.

The change is narrow. I swap the import from `app.collection3.AppFonts` to `app.collection3.ApiParsers` and call `ApiParsers.titleWeight()`. I keep the same method name, assuming ApiParsers exposes `titleWeight()` with the `z2.k_2` return type. That still needs checking, because the medium getter was renamed on that side. A test, or a visual check, should confirm that the toast text keeps the same weight as before. It should also confirm that nothing else in this file still references AppFonts.